Several gallery activities, among them the pulled-out ("gray") album list screen and the album pickers, each repeat the same onCreate boilerplate. They set the gallery layout, take back the content fragment after re-creation, and otherwise build the fragment, set its arguments and commit it into the fragment container. The copies can drift apart. Each activity should keep only its own logic, with the shared part defined once in the base activity.

Today ListAlbumPullBlackActivity.onCreate calls setContentView with decorateTvStyleIfNeeded(R.layout.layout_gallery_activity). When savedInstanceState is non-null, it asks GalleryUtils.getContentFragment for the fragment under TAG and returns if one exists. Otherwise it fills in "media-path" with PULL_BLACK_ALBUM_SET_PATH when missing, creates ListSetAlbumPullBlackFragment, sets the bundle as its arguments and adds it to R.id.fragment_container in a FragmentTransaction. ListAlbumPickerActivity and GalleryPickerActivity carry the same setup and restore block. The add-and-commit part also appears in AlbumCoverPickerActivity and GalleryActivity.

I'll move this into AbstractGalleryActivity as two helpers. restoreContentFragment sets the layout and returns true only when a fragment was recovered. addContent assigns mContent, sets the arguments and commits under the tag. I keep them separate rather than writing one "create or restore" method because the activities do work in between: some may finish early when the extras are missing, and each adjusts the bundle its own way. The layout must still be set on every path, including a fresh start and a re-creation with no saved fragment, so that call goes first in the helper. This activity then no longer needs the FragmentTransaction, GalleryUtils or R imports. A test should cover three cases: a fresh launch adds ListSetAlbumPullBlackFragment with the default media-path, a re-creation reuses the tagged fragment without adding another, and a re-creation with no tagged fragment still builds one.